In ActivityHall, JumpInLiveRoom parses the room item from its parameter using a local Type variable named groupInfoType. The value has nothing to do with group info, and the name misleads readers. It should be named for what it holds, with behaviour unchanged.

JumpInLiveRoom builds a Gson Type from a TypeToken of RoomItemInfoJson. It then deserialises actParam into a RoomItemInfoJson and copies fields such as roomName and roomID into a new LiveRoomInfo. The local holding that Type is called groupInfoType, which suggests a group-info model. That name was probably carried over from similar parsing code elsewhere. It makes the method harder to read for no reason. I'm renaming it to roomItemType so it matches the type it describes. The alternative is to drop the local and inline the TypeToken into fromJson, or to pass RoomItemInfoJson.class straight in. Either would change the method's shape more than a naming cleanup needs to.

This is a pure rename within one method. There are no edge cases and nothing outside the method refers to the local. The same tidy-up goes with similar misleading or redundant locals in ActivityLogin, ActivityCatchDollsMultiDetail and ActivityPostAddressEdit. Parsing behaviour doesn't change, so no new test is needed; compiling is enough to confirm nothing else referenced the old name.